The main-activity navigation test visits the bottom-bar tabs in an order that does not fit the back-press check that follows. The pie points tab should be visited before the pie colors tab, so that back is pressed from pie colors and the test checks the intended navigation.

Right now the test starts on the first bottom-bar tab and checks for the pie-enabled preference title. It then selects menu item 1 and checks that the first two texts are the pie colors screen label and the built-in category. Next it selects item 3 and checks for the pie points label. Only after that does it call onBackPressed. So back is pressed from pie points, not pie colors. The assertions after the back press probably assume the screen left behind is the colors one, or that the back stack was built in a different order, so the current order makes the test check the wrong case.

I am keeping every assertion exactly as it is and only moving the item-3 block so it runs before the item-1 block, still with an idle() after each selection. That way pie points is still covered, and pie colors becomes the last tab selected before back is pressed. Nothing else in the file needs to change. Still, I want to confirm that the checks after onBackPressed match the new last screen.